The monitoring helpers are used inconsistently across the app. Some code reaches the shared Datadog logger through a wrapper function and some uses it directly. Calls to `logError` pass their context map under different argument names (`extras`, `extra`), which do not match the name the function itself uses, `attributes`. This makes the logging API confusing and the call sites hard to keep in line. I want one way to reach the logger and one name for the context map on every error log, in the navigator, the round sync, the Brilabex queue and the HTTP interceptor. Logged messages and their content must stay the same.

In `Navigator`, every informational log goes through `getLogger().i(...)`: `onTargetUpdate`, `targetNextRoutePart`, `loadSegmentsFrom`, `reloadCurrentOfgRoute`, the two "onSegmentProgressUpdate visiting" branches and `navigateTo`. The monitoring module already exposes a top-level `val logger` built once with `Logger.Builder()`, and `getLogger()` does nothing but return that value. The indirection adds a call at every site and gives two spellings for the same object. The `monitorOffRoute` extension and `LoggingInterceptor` use the same wrapper.

The error path has a related problem. In the retry loop after a failed route computation, the navigator calls `logError(..., "cannotComputeRoute", extras = mapOf(...))`. `BrilabexPriorityQueue` also uses `extras =`, and `GetRemoteRoundsUseCase` uses `extra =`. The `logError` body passes a map called `attributes` to both `logger.e` and `GlobalRumMonitor.get().addError`. Named arguments have to match the parameter name exactly, so these call sites disagree with the function they call. I settle on `attributes` because the Datadog logger and RUM calls inside already use that word, and the logger calls in the navigator already pass `attributes = mapOf(...)`. One vocabulary across `logger.i`, `logger.w` and `logError` is easier to read and harder to get wrong.

I could keep `getLogger()` and deprecate it, but it has no behaviour of its own. It is a plain getter over a `val`, so removing it and importing `logger` directly is the simpler end state. Direct use is also how `logError` itself already refers to the logger. A deprecation period would only make sense if code outside the app module depended on the function. That still needs a look before I delete it, but the callers I know of are the navigator, the off-route monitor and the interceptor.

Alongside this, I add a receiver form of `logError` on `Throwable`, with its context map named `context` and `tag` as the message, which delegates to the existing function. Because it shares the name `logError` with the top-level function, I give it a distinct `@JvmName`, `logThrowableError`, to keep the two from clashing in Java-facing naming. The existing call sites keep the top-level form; I only change their argument name.

The behaviour to preserve is narrow. Each message string, each attribute map and each log level must stay identical: `i` in the navigator, `w` for `offRouteDetected`, `e` for the recompute emission, and the computed level in the interceptor. The retry loop itself stays as it is. It runs while `isActive && retriesCount < 5`, waits 8 seconds and logs with `retriesCount + 1`. The interceptor keeps `logger.log(logLevel, ...)`. In `GetRemoteRoundsUseCase`, logging still runs in a detached `CoroutineScope(Dispatchers.IO)` and is not awaited; only the argument name changes.

Once `getLogger` is gone, any remaining reference breaks the build. I need to search the whole project, including modules beyond these files, for `getLogger` and for `logError` calls that pass `extra` or `extras`. A test cannot easily assert on Datadog output. The practical check is that the project compiles with the wrapper removed. If the monitoring calls can be captured through a fake logger, I would also pin down that the "cannotComputeRoute" error is reported with the "destination" and "retry count" entries in its attributes.